Calling openGallery on FendatorImageGallery with a textColor that is not a valid color string throws on the main thread instead of failing the call. An invalid textColor or backgroundColor should reject the call cleanly, so the web side gets a failure answer, and a test should cover this.

Today the plugin reads backgroundColor and textColor as strings with defaults. It parses textColor with Color.parseColor right where it builds the intent extras, inside the main-thread block. An unparsable value throws IllegalArgumentException there, so the call is never resolved or rejected. backgroundColor is passed on as a string without any check. So a bad background color probably fails later, somewhere in the gallery activity. I want both colors validated up front, before the intent is built. A bad value should end in call.reject with a message. Parsing both in one try block and catching IllegalArgumentException does this. textColor still goes into the intent as the parsed int and backgroundColor still goes as a string, so the activity's contract does not change.

The existing test already checks that an empty image list rejects openGallery and preloadImages. I'll widen it, and rename it to match. For each of textColor and backgroundColor, it calls openGallery with a valid image and showGalleryView set to true, plus "not-a-color" in that field. Each call must answer with success false. Testing each field on its own pins down that neither one is skipped.